The device models each reach Gson through a different helper: this config model uses JsonProvider, while the sedentary, drinking, weather and remote-picture models use GsonUtils, GsonHelper, GsonHolder or a top-level gson() function, and others already go through PermissionUtils. All of them read and write the same DeviceConfig JSON column, so scattered entry points risk inconsistent serialization and make the JSON setup hard to change. The config model should parse and write device and global config through the one shared Gson that the other device models use, with no change in what is stored or returned.

Right now this model serializes DeviceConfig into DBDeviceBean.config in several places: after fetching from the server (falling back to DeviceConfig.defaultConfig when response.data is null or an exception is thrown), when saving a passed-in config, and when updating capability. It also parses config in getDeviceConfig and parses globalConfig into GlobalConfig in getGlobalConfig. Every one of these calls goes through JsonProvider.getGson(). The sibling models reading the same column use other holders, so the column's format ends up depending on whichever helper a model happens to import.

I'll point every call here at PermissionUtils' shared Gson, accessed as the gson property, and drop the JsonProvider import. I won't introduce a new device-specific wrapper. PermissionUtils is already what RemindCallModel, NotDisturbModel and SmsNotificationModel use, so adopting it means one instance owns the DeviceConfig format. Those three, plus the sedentary, drinking, weather and remote-picture models, should all be moved to the same property access in the same pass so nothing still imports the old helpers. Whether JsonProvider and the other helpers can then be deleted still needs a look for remaining callers elsewhere.

The main risk is configuration drift. Rows already in the database were written by JsonProvider's instance and by the other models' helpers. If it had different settings from the PermissionUtils one, such as null serialization, field naming or registered type adapters, then re-reading old rows or writing new ones could change shape. I need to compare how the two instances are built before switching. getGlobalConfig deserves care as well: it passes an empty string when globalConfig is null, and the caller relies on that parse coming back null instead of throwing. That should hold as long as the shared instance is a plain Gson. The catch block still writes the default config, so the fallback path is unaffected apart from which instance serializes it.

Tests should round-trip a populated DeviceConfig through saving and getDeviceConfig and check that fields survive, including capability after the capability update. They should also confirm that the fallback writes JSON equal to serializing DeviceConfig.defaultConfig, and that getGlobalConfig returns null when no globalConfig is stored. A compatibility check that parses a config string produced by the old JsonProvider instance would pin down that existing rows still read correctly.